The network modules import RxJava's AndroidSchedulers and Schedulers under one-letter aliases (c and e), so threading calls read as e.io() and c.mainThread(). The aliases hide which scheduler each chain uses and slow review. The modules should use the real class names instead.

In NotificationModule today, the two scheduler imports are aliased as c and e, and the getUserNotifications chain calls subscribeOn(e.io()) and observeOn(c.mainThread()). The behaviour is correct, since the work runs on the IO scheduler and the callback lands on the main thread. The trouble is the names. Nothing in the file explains what c or e mean, so a reader has to go back to the imports to check which thread each call uses. The same aliasing appears in SeeAllCreatorsModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule, CategoryHomeModule and LibraryModule, so I'm fixing all of them together.

I'm dropping the aliases and using the plain class names, not renaming to longer aliases, because nothing conflicts with AndroidSchedulers or Schedulers. The only risk is a stray c. or e. reference that would no longer compile, and I'll probably grep each touched module for leftover uses. Runtime behaviour doesn't change, so a successful build, with the existing module tests still passing, is enough to confirm it.